When the launch backend answers a server-list request with an error (for example a response whose code is not a success), that answer replaces the cached server list. After a restart with no backend, users then have no usable list. Only good answers should update the cache, so the last good list survives an error.

Right now DecodeInterceptor saves any non-empty body to LaunchPref.setServerData. That covers failed HTTP responses and JSON answers whose "code" is not the success value. So one bad reply overwrites the cached list that LaunchUtil falls back on. I want to save only when the response is successful and the parsed code equals ErrorCode.RECOMMEND_SUCCESS. Parsing has to tolerate bodies that are not JSON, so a parse failure should count as "not success" and must not throw. The refresh toast in ServerListActivity should also judge success by the body's code rather than by HTTP status, because an HTTP 200 can still carry an error code.

In the test, afterARestartWithoutBackendTheListComesFromTheCache, I take a successful load and then stop the backend. Next I record the cached data and start a MockWebServer on the loopback address at the http.proxyPort port. It returns an error code with a 200 status. I load again and assert that LaunchPref.getServerData() is unchanged. After that the existing restart-from-cache checks still run.